The reason-choice step of onboarding still decides whether Next is enabled from the old billing holder. The sibling user-choice step is moving to the purchase manager's subscription status at the same time. Both screens should read that one source so they agree.

In ReasonOptionFragment, the Next-enabling logic returns early when there is no adapter. Otherwise it calls BillingHolder.currentState() and enables Next if that state isActive() or if the grid adapter's selectedIndex is not -1. The only dependency on the old billing holder is that one call and its import. UserOptionFragment has the same pattern. I'm moving both to PurchaseManager.progress.isSubscriptionActive together, so the onboarding screens don't report different answers from different sources.

I'm keeping the expression shape as it is: the subscription flag OR a selection. The early return for a null adapter stays as well. Only the source of the flag changes. The comment about "an active billing state" no longer reads correctly. The import has to change too, and other uses of BillingHolder probably need a look elsewhere. A test should cover three cases. Next is enabled with no selection when a subscription is active. Next is enabled with a selection when none is active. Next is disabled when neither holds.